The image picker's code talks about pictures and albums using note-sync types: SyncRecord, Topic, blocks, recordId, dirty. That makes the album and picture flows hard to read and easy to misuse. The picker's views, presenter and adapters should use types that actually describe albums and pictures.

Today DownloadView's methods take SyncRecord and Topic. AlbumPresenter keeps a list of Topic albums and a selected SyncRecord. It marks the picked picture by setting the record's dirty flag and lists an album's images through Topic.blocks. The adapter loads thumbnails from record.recordId. The names say nothing about what these objects hold in the gallery. Worse, reusing dirty as a selection marker mixes selection with whatever sync meaning that flag has elsewhere. So I want dedicated Picture and Album types, with pictures, path and selected fields, instead of only renaming locals.

DownloadView's showLesson, showAttachment, markLesson and unmarkLesson take the new types. So do ItemListView, AlbumPresenter, AlbumRecyclerViewAdapter and PicturePreviewDialog. Every implementer of DownloadView probably needs the same signature update. The presenter's toggle logic stays the same and now flips selected instead of dirty. A test should pin down that toggle: first pick, re-pick and switch. It should also cover that the preview pager starts on the index of the picture in album.pictures.